The class-settings test for changing a class's textbook no longer matches the stub data. The grade picker now lists one more grade, so the test waits for the wrong count and taps the wrong row. Update it so it again picks the grade whose book yields bookId "41".

The test opens the textbook picker from `R.id.classdetail_item_book`. It waits until the first ListView inside `SelectGradeBookLayout` has exactly 2 entries, taps entry 1, then taps entry 0 in the second list. It then expects "人教版四年级上册" and a `bookId` of "41". The stub server's grade list probably gains an entry now. The sibling create-class test shifts its grade tap from index 0 to 1, which points to a grade added ahead of the others. So a wait on a count of exactly 2 would never succeed, and tapping index 1 would pick the wrong grade.

I will wait for 3 entries and tap index 2, which should be the fourth grade again. I am keeping the exact-count wait rather than a looser `>=` check. It pins down the shape of the fixture, so another silent change to the stub data shows up here and is not hidden by a tap on the wrong row. The assertions on "人教版四年级上册" and on `bookId` "41" stay as they are and confirm the right grade was chosen. I should still check the fixture to be sure index 2 is that grade.